On the "not installed" screen, the install and delete actions build the APK path from a hard-coded "/mnt/sdcard/" prefix. On devices whose external storage is mounted elsewhere, the downloaded game packages are not found, so tapping install or delete fails. Both actions should reach the files in the real public Download folder.

Right now NotInstalledFragment joins "/mnt/sdcard/", Environment.DIRECTORY_DOWNLOADS and the item name plus ".apk" into a single string. It does this twice: once in the install button listener and once in the delete confirmation dialog. Other code finds these files in a different way. StorageApkUtil lists and checks packages through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and APPUtil.isApkExit uses the same folder. So the list can show an APK whose install or delete path points somewhere else. That happens whenever external storage is not mounted at /mnt/sdcard.

The fix is to build both Files from the same public Download directory, using the two-argument File constructor, so there is no manual separator. I could route delete through StorageApkUtil by name. But deleteFile takes a File and its existence check already covers a missing file, so matching the path is enough. From Android N on, installApk hands the File to FileProvider, so the provider's path config probably still needs a look to make sure it covers the public Download folder. A test should pin down that the File built from a listed name points into the public Download directory.